Our Volley error and response listeners set view visibility with bare integers, 8 and 0, and need comments to explain them. These should read as the named Android visibility states so the intent is clear at a glance and nobody misreads a hidden view for a shown one.

In DiscoverCategoryErrorListener, onErrorResponse logs the error with Timber. It then hides discoverPage2.progressBar and shows retryLayout by passing 8 and 0 to setVisibility. A comment sits there only to say which value means GONE and which means VISIBLE. The values are correct. The problem is that the code can't be read without that comment. I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps behaviour identical, since those constants are those integers, and it lets the explanatory comment go. The requireNonNull call and the AppUtils.logVolleyError call stay as they are.

The same literals appear across the other listeners: referral, notifications, search, audio and profile videos. I'll switch those in the same pass, each with its own View import, and trim any comment that only explains the numbers. Because nothing behavioural changes, a test only needs to pin down that on error the progress bar ends up GONE and the retry layout VISIBLE.